Local variable names in getOrCreateSpotId are unclear. lID reads like a typo or Hungarian prefix, and cursor2 suggests a first cursor that isn't there. Both make the lookup-then-insert flow harder to follow. The names should say what they hold, with behaviour unchanged.

Today getOrCreateSpotId calls findSpotId and stores the result in lID. If that isn't -1, meaning an existing spot lies within 150 m, it returns it. Otherwise it inserts into StayingCount.URI_SPOT, queries the returned URI into cursor2, reads SPOTID, closes the cursor and returns the id. The names are the only issue. lID doesn't say it is a spot id, and the "2" in cursor2 implies a sibling cursor the method never declares. I'll rename them to spotId and cursor, since no other cursor exists in the method to clash with.

This is a purely local rename. Nothing outside the method can see these variables, so callers and the signature are untouched. The -1 sentinel check, the insert and the SPOTID read all stay the same. The repository code has the same numbered-suffix habit (title2, id2, and so on) and gets the same treatment so the codebase reads consistently. Existing tests should pass unchanged. At most, a test could confirm that a nearby spot returns its id and a new spot returns the freshly inserted SPOTID.